Call sites build dialog and empty-state configurations with parameter names that have drifted apart. The same concept is spelled several ways: the date picker uses informativeText and mainButtonText, and the FAQ and contact screens use different names from each other. We want one consistent naming across these configuration objects so that callers read the same everywhere and future screens don't invent yet another spelling.

Today DatePickerManager shows its custom date picker dialog from two places. Both build a DialogInfo with informativeText set to the default date label, mainButtonText and secondaryButtonText from the positive and negative string keys, and layoutResId pointing to dialog_custom_date_picker_layout. The empty-state configs in ContactManager and FaqsCategoriesManager use names that conflict with each other: description vs titleMessage, iconAsset vs topPictureRscId, and contentViewsToHide vs scrollableViews. The fix is to settle on one vocabulary. For DialogInfo that is title, positiveLabel, negativeLabel and customViewLayoutRscId. For EmptyStateConfig it is title, iconRscId and viewsToHide. The "RscId" suffix matches the resource-id naming already used for icons.

This is a rename of named arguments only. The values passed stay the same, including the string keys and the layout, so behaviour does not change. Both DialogInfo call sites in this file get the same edit. The parameter declarations in DialogInfo itself, and any other call sites of DialogInfo and EmptyStateConfig, still need a look so the build compiles. A test should confirm that the date picker dialog still shows the default date label as its title, the two button labels from their keys, and the custom layout.